When I change a complication slot's type from the phone app while the watch face is showing, the face does not show the new slot content. Only the colours are reapplied. The new slot only appears after the watch goes to ambient or otherwise loses and regains visibility. Settings pushed from the phone should take effect right away on the visible face, for slots and components alike, just as settings saved from the watch's own screens do.

Today `onSettingsChanged` handles an `OnSettingsChangeEvent` by calling only `onColorChange()`. The comment on it says the phone's settings are already in ConfigData. The refresh that actually rereads the preferences lives inside the engine's visibility-change branch. When the face becomes visible and `componentsInitialised` is true, that branch calls `ConstantsDataUtil.refreshConfigData`, then `onColorChange`, and then gives every component `onUpdate` plus `onComplicationUpdate` for each id in `COMPLICATION_IDS`. A slot type arriving from the phone therefore goes into the preferences but is never handed to the components until the next time the face becomes visible. I'm inferring that the data-layer listener saves to the preferences before it posts the event. That ordering still needs a check.

I'll lift the whole refresh into an engine method, `updateComponents()`, and call it from both the visibility branch and the event handler. That way the two paths can't drift apart again. Adding only `onUpdate` calls to the handler would be the smaller fix, but it would skip `refreshConfigData` and the complication data. The existing null and `componentsInitialised` guards stay in place, so an event that arrives before setup is still ignored. The test should start the watch with the TOP slot set to NONE and deliver a settings data event that sets it to WATCH_BATTERY. It should then assert that the slot's pixels change in the next frame without any visibility toggle.